When SettingsFragment's view is destroyed, the fields bound with ButterKnife still point at the old views, and the click listeners are still attached. Those views stay reachable after onDestroyView, which leaks the old layout while the fragment lives on. Bindings should be released when the view goes away, and re-created cleanly on the next onCreateView.

Right now onCreateView inflates fragment_settings and calls ButterKnife.bind(this, view), but it throws away the returned binding. So the @BindView fields, such as mainSettingContactUs and mainSettingVersion, and the @OnClick wiring keep their references after onDestroyView. onDestroyView only calls super. A fragment on the back stack outlives its view, so the whole inflated hierarchy stays pinned.

The fix is the standard ButterKnife pattern. I'll keep the Unbinder from bind in a field and call unbind() in onDestroyView after super. Nulling each field by hand would skip the listeners and be easy to get wrong as bindings are added. Because onCreateView reassigns the field each time, a recreated view gets a fresh binding. Anything touching bound views after onDestroyView, such as async callbacks, would hit nulls and probably needs a look. A test should destroy the view and check that the bound fields are null, then recreate it and check that clicks still work.